The dashboard tiles still navigate through the project's own helper class, which returns a controller whose navigate method is an opaque single-letter call. Other screens, such as the close-incident and support-update stepper hosts, are being moved onto the standard AndroidX Navigation API. The dashboard click listener should do the same, so navigation from the dashboard goes through the library everyone knows. The tiles must keep their current targets: tiles 1, 3 and 4 open the task screen, tile 2 the regular support task, and tile 5 the expansion screen. All of them resolve the nav host inside the hosting activity.

DashBoardClickListener switches on an index. For tiles 1 through 5 it takes the fragment's requireActivity(), looks up a controller with FragmentTransactionProvider.findNavController(activity, R.id.navHostFragment), and calls k(destination, null, null) on it. The destinations are navigation_task for 1, 3 and 4, navigation_regular_support_task for 2, and navigation_expansion for 5. The cases are independent copies. Changing one leaves the others alone, and I intend to keep that layout rather than fold them together.

The problem is not the behaviour. The problem is that the entry point is a project helper with unclear names. The sibling activities are moving to androidx.navigation.Navigation.findNavController(activity, id) followed by navigate(id, null, null). Some already went straight to a navigate method, and they are switching to Navigation.findNavController as well. I am replacing the helper import with androidx.navigation.Navigation and using Navigation.findNavController(requireActivityN, R.id.navHostFragment).navigate(dest, null, null) in each case. I thought about routing through NavControllerProvider.findNavController(fragment), which the support-update handler uses. That would resolve the controller from the fragment and not from the activity, though. The comment says the lookup goes through R.id.navHostFragment in the hosting activity, and I want that lookup unchanged, so the activity-based static call is the closer match. I am keeping the null arguments and navOptions exactly as they are.

On edge cases, Navigation.findNavController with an activity throws if the view ID is missing or has no NavController attached. The activity layout must therefore still contain R.id.navHostFragment, which the existing comment already assumes. I am leaving the Intrinsics checks and the other cases as they are. After this, FragmentTransactionProvider loses callers here and in the other screens. Whether it can be deleted still needs a project-wide search for remaining uses. The stepper hosts also need their l(...) calls replaced with navigateToStep(...), and that work belongs to the same sweep.

A test should click each of the five tiles on a dashboard with a mock or test NavController attached to navHostFragment. It should assert that tiles 1, 3 and 4 reach navigation_task, tile 2 reaches navigation_regular_support_task, and tile 5 reaches navigation_expansion, each with null args and options. It should also confirm that nothing fails when the nav host is found through the activity.